Turning an HL7 business object back into a message string changes the object itself: its MSH field-separator attribute gets overwritten. Serialising the same object a second time then gives wrong or failing output. Serialisation should leave the object untouched and give identical text on every call.

Right now, when the serialiser reaches the MSH segment, it builds an HL7Delimiter from attribute 0 (the field separator) and attribute 1, and then calls hl7BO.setAttrValue(0, "MSH"). That writes into the caller's BO. After the first call, attribute 0 no longer holds the separator. A second getStringFromBO on the same object builds the delimiter from "MSH" instead, so it probably either fails the isValid check or produces different output. The write seems to be there only so that the normal field loop emits the segment name in place of attribute 0.

Instead, I'll write segName and the level's delimiter straight into segmentSb for that position and then continue, leaving the BO as it was. The validity check still runs first. A test should parse a small ADT_A01 message, serialise it, check that the result starts with "MSH|^~\&|ADT1|", and assert that a second serialisation gives exactly the same string.